In the CBD area picker, tapping a city starts fetching that city's areas. If the user backs out of the picker before the response arrives, the area popup still opens on the screen that is closing. A screen that has been left should open no popup. The response should still be cached, so a later visit does not have to fetch it again.

In CBDListActivity, generateFetchCBDHandler builds a handler whose onSuccess stores response.data in mCacheDatas under the city id and then calls showCBDPop, which creates and shows a new CBDPopup. Nothing checks whether the activity is still in use. When the user taps a city and presses back while the request is still in flight, the success callback arrives after the activity is finishing and opens a popup over a dead screen. My fix guards only the showCBDPop call with !isFinishing(). The cache write stays before the guard and runs unconditionally, because a finished fetch is still worth keeping. Failure handling is unchanged. I also update the method's doc comment to say that a screen already left opens no popup.

For the test in JobFormTest, I keep the intent that launched the picker so I can start a second picker. I save an empty HashMap under KEY_CBD_CACHE through LorrelinApplication, which is probably what seeds mCacheDatas, so the tap really fetches. I record the latest dialog, click item 0 in country_lvcountry, and call onBackPressed. I wait with TestServer.waitFor until the cache is non-empty, which proves onSuccess ran. Then I assert with assertSame that the latest dialog is still the one I recorded, meaning no new popup appeared.